The home screen fragment has leftover placeholder names that make it harder to read than it needs to be. The genre tile click handler takes a lambda parameter called view1, and the banner code keeps the selected movie in a variable called movie1. Neither name says what the thing is. The same cleanup is happening in the other fragments and activities. The wanted outcome is that these names describe their role, such as the movie picked for the banner. Behaviour must stay exactly as it is: the same banner fields, the same images, the same click debounce and the same extra passed to the detail screen.

Right now genre_view attaches a click listener whose lambda parameter is named view1. The parameter is never used, and view1 only exists because the method already has a parameter called view and Java won't let a lambda shadow it. In the banner block, a Movie called movie1 is created before the code loops over the JSONArray built from Tools.getData. For each element whose moviekey equals the banner key from SharedPref, movie1 gets its setters filled, and the last match wins. After the loop its fields fill bannImg, bannTitle, bannInfo, bannDur, bannYear and ratingBar. The banner's click listener then passes it as the "movie" extra to ActivityMovieDetail.

The problem is only the names. The numeric suffix hints that there is a movie2 somewhere, and there isn't one. The same numbered pattern shows up elsewhere: lstAllMovie1, jsonArray11 and time5 in the updates fragment, and view1 and alwaysbuilder in the other activities. I'm cleaning those in the same pass, so this file should follow the same convention.

For the lambda I'll use v. That matches what the other files are moving to, and it still doesn't clash with the enclosing view parameter. I considered using a method reference or dropping the parameter name some other way, but a click-listener lambda needs one parameter, and v is the short conventional name for "unused View". For the movie I'll use bannerMovie, because the variable's whole job is to represent the banner's movie. Something like selectedMovie would be vaguer, and just movie would be easy to confuse with the intent key "movie". The banner's own click lambda already uses view as its parameter, and it sits inside a method whose scope doesn't define view, so I'll leave it alone and not widen the change.

The rename has to cover every use, or the code won't compile. That means the declaration, all twelve setter calls in the match branch, the six reads that bind the views, and the captured reference inside the banner click lambda. Java requires variables captured by a lambda to be effectively final. bannerMovie is assigned only once, so that still holds. The comment about what happens when no element matches mentions the variable by name, so I'll update it and rewrap it. The other comments stay accurate as they are: the one saying unparseable cache data skips the whole banner including its listener, the one about the w780 base path needing a bare path, and the one about the extra needing to be Serializable or Parcelable. I won't touch any logic. The per-element key comparison that creates a new SharedPref each time, the last-match-wins behaviour, and the defaults when nothing matches all stay exactly as they are.

Edge cases don't change, because nothing is reordered. An empty array still leaves bannerMovie with its defaults and the banner still clickable. A JSONException still skips all of the binding. The 1000 ms mLastClickTime debounce in both listeners reads the same field as before. The rename also doesn't create a new shadowing conflict, because the for loop declares only i and object.

A test for this is really a regression check. Given cached data with one element whose moviekey equals the stored banner key, the banner views should show that element's name, info, duration, year and rating. Tapping the banner should start ActivityMovieDetail with a "movie" extra carrying those values. A second case with no matching key should confirm the banner still binds with default values and stays clickable. Tapping a genre tile twice within a second should open ActivityMovie only once. If these pass before and after, and the project compiles cleanly, that is enough for a rename like this. I'll probably also grep the rest of the project for other numbered locals so the convention ends up consistent.